The date picker dialog jumps to the wrong date when the current day doesn't exist in the target month. With the 31st selected, switching the month to one with 30 days lands in the following month. Picking 29 February and then changing the year does the same in a non-leap year. Picking day 31 while on a shorter month also overflows. The month-name list can show wrong or duplicated names when it is built on the 29th to 31st of a month. Changing any field should keep the date within the chosen month, clamping the day if needed, and the day wheel should reflect the result.

Right now the day, month and year NumberPicker listeners copy the current date into a Calendar and call set directly on DAY_OF_MONTH, MONTH or YEAR. Calendar is lenient by default, so an impossible combination rolls forward instead of being rejected. If mDateFrom is 31 January and the user picks April, set(MONTH, 3) produces 31 April, which normalises to 1 May. The month wheel then says April while the stored date is in May. Day changes fail the same way: choosing 31 while in a 30-day month moves into the next month. The month-name list in the setup code has a quieter form of the same bug. It builds each name from Calendar.getInstance() with only MONTH changed. On the 30th, month index 1 overflows into March and the list shows "March" twice.

The fix for the name list is to pin the calendar's day to 1 before setting the month, because only the month name matters there. For the listeners I want one rule applied everywhere: a day value is clamped to getActualMaximum(DAY_OF_MONTH) of the month the calendar is currently in. A month or year change first remembers the current day, parks the day at 1, sets the new field, and then re-applies the remembered day with that same clamp. Parking at 1 matters. Setting MONTH while the day is still 31 would overflow before I could clamp. Setting the field first and fixing the day afterwards reads the wrong actual maximum. I'll put this in two small private static helpers, setDayOfMonth and setMonthOrYear, so all the call sites share the logic.

Another option is calling setLenient(false) and catching the exception. That rejects the input instead of adjusting it, which is worse here because the user deliberately picked the month. The Calendar.roll API doesn't fit either, since it changes other fields in unexpected ways. Clamping matches what most native date pickers do.

The range branches for SELECTED_DATE1 and SELECTED_DATE2 build a temporary calOldDate to check the ordering with DateUtils.getDayBetweenDate against the other end of the range. That trial calendar has to use the same clamping. Otherwise the check looks at an overflowed date that differs from the one actually stored, and a valid change could be refused or an invalid one accepted.

Clamping means the stored day can differ from what the day wheel shows, so after every successful update I need to refresh it with selectDayPicker on the new date. That covers the DATE branch and both range branches, for day, month and year changes. The rejection paths already reset their own wheels and stay as they are. I still need to check that selectDayPicker looks up the right index in dataDay for a clamped day and doesn't retrigger the listener in a loop. The day list probably covers a fixed 1 to 31, so clamping rather than shrinking the list is the safer choice for now. The year path still adds 1 to the dataYear value exactly as before. That offset is unclear to me, but I'm leaving it untouched.

Tests should cover 31 January with the month set to April, giving 30 April, and 29 February 2024 with the year set to 2023, giving 28 February 2023. Also check that choosing day 31 in June yields 30 June. Add a range case where clamping changes the ordering check near the other date. For the month list, generate it with the clock fixed at 30 January and confirm twelve distinct names in order.